The announcement detail screen's image list and the image grid adapter are two near-identical BaseAdapter classes that inflate a layout and load each URL with Picasso, using the same placeholder, error drawable, RGB_565 config and memory-cache skip. The only differences are the row layout and the sizing: the grid shows 100dp centre-cropped thumbnails, and the announcement list shows full-width, unresized images. Any fix to one has to be copied to the other. The duplication should go, and both screens should look and behave exactly as they do now.

ImageShowGdieViewAdapter inflates R.layout.item_img_grid, finds R.id.ivImg, and loads each URL through Picasso. The request skips the memory cache, uses RGB_565, is resized to dip2px(100) on both sides with centerCrop, and uses ad_loadimgerror as both placeholder and error image. AdImageAdapter repeats all of that almost line for line. It differs only in inflating R.layout.item_adimage, looking up R.id.ivAdImg, and skipping the resize and crop, since each row is a full-width picture. That copy is the problem.

I'll make the grid adapter the base and give it a layout and a thumbnail edge in dp, passed through a protected constructor. The existing public two-argument constructor delegates with item_img_grid and 100, so current callers are unaffected. In getView I build the RequestCreator in steps and add resize and centerCrop only when thumbDp is above zero, so 0 means "leave the image at full width". AdImageAdapter shrinks to a subclass that calls super with item_adimage and 0. A shared helper class would also work, but subclassing keeps the ViewHolder, the count and item methods and the inflation in one place.

The snag is that the base looks up R.id.ivImg. For the subclass to work, item_adimage's ImageView has to use the id ivImg instead of ivAdImg. Otherwise findViewById returns null and into() fails. I still need to update that layout and check whether anything else refers to ivAdImg. A check should confirm three things: grid cells still load 100dp centre-cropped thumbnails, announcement rows load without a resize, and both keep the placeholder and error drawable.